The mail message handler decodes string fields through a helper class that is no longer the shared place for reading length-prefixed strings from a packet. Other handlers are moving to a single packet-reading entry point, and this handler is left depending on the old one, so it is out of step and may not compile once the old helper goes away. Mail list, opened-mail and notice payloads should keep decoding exactly as they do now, but through the common string reader that every other handler uses.

In command 104 the handler loops while payload.buffer.hasMore(). Each entry is read as an id string, a createDate long, a subject string, a content string and then a status byte. The loop stops if that byte is below zero or not below ReadState.values().length. Command 111 reads a date, then subject, items, content and id strings. Command 106 reads id, date, subject and content, and parses the id with UUID.fromString. Every string goes through PacketStrings.readString(payload.buffer). The same kind of call in the leaderboard handler is moving to PacketReader.readString, so this file needs to follow.

I'll keep this to a straight rename at each call site and give it the same buffer argument. I'm not touching field order, the status-byte bounds check or the UUID parsing, because the wire format isn't changing. I could have a local wrapper instead, but that would keep two string readers around, and the aim is to have one. Before the change I still need to check that PacketReader.readString takes the same type as payload.buffer and decodes the length prefix and charset the same way. I'll also search for any other PacketStrings callers so the old class can be retired.

A test should feed known byte sequences for 104, 111 and 106 through the handler and check the parsed ids, titles, items and status against what the old reader gave. It should also include a 104 payload with an out-of-range status byte and confirm the loop still stops there.